The select handler in the third-party resource picker tells videos from images by comparing the file type against the bare strings "4" and "6". Readers cannot tell what these mean, and the check breaks quietly if the type codes change. It should read clearly and stay tied to the real definitions.

In onSelectClick I take the type string from XLFileExtension.getFileType, using the entity's file type and its available path or URL. I then set isVideo when that string equals "4" and isImage when it equals "6". Those literals repeat codes that XLFileExtension presumably defines itself. Anyone reading this has to look them up, and if the codes there are ever renumbered, this fragment will quietly misclassify selections. I can't be sure of that until I check.

I'll compare against XLFileExtension.TYPE_VIDEO and XLFileExtension.TYPE_IMAGE instead, keeping the constant on the left of equals so a null type still yields false. This only holds if those constants carry exactly "4" and "6"; I need to confirm that before relying on it. Otherwise behaviour would change. Other places in the project may use the same literals and are worth a look, but I'm limiting this to this handler. A test should check that a video entity sets isVideo, an image sets isImage, and anything else sets neither.